The comment list adapter identifies its two kinds of rows, comments on the post and replies to a user, with bare integers (5 and 6) repeated across view creation, binding and `addComment`. The post detail screens already have shared item-type definitions for these rows. If those values change or someone mistypes a number, the comment list silently falls back to the post layout or leaves rows unbound. The adapter should use the same shared type definitions as the rest of the post detail code, with no change in behaviour. The redundant cast when reading an item's type can also go.

Right now `createItemView` switches on `viewType` with literal cases 5 and 6 to inflate `item_comment_list_post` or `item_comment_list_user`. `bindItemView` switches on `item.type` with the same literals to attach a `PostDetailCommentHolder` or `PostDetailReplyHolder`. `addComment` writes 5 or 6 into `comment.type` depending on `isCommentPost`. These three places have to agree, and a comment says so, but nothing ties them to the post detail item types that other code probably also uses for these rows. `getItemType` also casts `getData().get(position)` to `AbsDataItem` before reading `type`, which looks unnecessary if the adapter's data is already typed as `AbsDataItem`. I still need to confirm the generic parameter on `BaseItemAdapter` so the cast can go.

I'll reference `PostDetailItemType.COMMENT_POST_TYPE` and `PostDetailItemType.COMMENT_USER_TYPE` in all six spots: both cases in each switch and both assignments in `addComment`. A local pair of constants would remove the repetition inside this adapter, but it would still leave a second source of truth beside the shared type class, so I prefer the shared one. Before switching over, I need to check two things in `PostDetailItemType`. Both fields must be compile-time `static final int` constants, or the `case` labels won't compile. Their values should be 5 and 6, or else I have to check that no other code creates `DataComment` items with hard-coded numbers for this adapter. The fall-back to the post layout for unknown types and the unbound default in `bindItemView` stay as they are.

A test should add a post comment and a user reply through `addComment` and check that `getItemType` returns the matching constant. It should also check that each type inflates the expected layout and binds the expected holder.